The product-selection binding for multiple product types writes its description text through a view field whose name doesn't match what the view actually is. It should use the shared base binding's field that matches the view's purpose. Then the generated bindings stay consistent with their base classes and the project keeps compiling.

Right now ProductSelectMultiTypesBinding passes bindings[1] to its ProductCategoryBinding3 superclass and then refers to that TextView as descriptionView. It clears its tag in the constructor and binds the description string into it in the executor block guarded by l2. Field names are being aligned with what the views are across several bindings: ProductCategoryBinding2, SavedDataDetailBindingImpl and ProductBindingImpl are all getting renames of their views and variable fields. So the field declared on the base for this view is probably now countLabelView, and descriptionView would no longer resolve.

The fix is only to point both uses at countLabelView. The TextView at bindings[1], the description value and the setText adapter stay as they are, so runtime behaviour doesn't change. I still need to check that ProductCategoryBinding3 declares countLabelView and that no other subclass or caller still names descriptionView. A test that binds typeInfo and checks the text of the view at bindings[1] pins this down.